The predictive didymium filter difference plot picks wrong axis ranges when a series' minimum is negative. The padding meant to add breathing room then shrinks the bounds instead: the lower limit lands above the smallest point and the top limit below the largest. Data gets clipped or the range comes out inverted. Also, clearing the plot leaves old data behind, so stale values can resurface. Both graphs should always fully frame their data, and a clear should really clear.

Right now setRanges pads each series by 0.1 times getYMin(), subtracting it from the minimum and adding it to the maximum. That only works when YMin is positive. A difference plot can easily dip below zero. Take YMin of -0.5: the low limit becomes -0.5 + 0.05, which sits above the data. The top limit also shrinks, so the range can even collapse when the data spans little. The fix is to pad by the magnitude, Math.abs(getYMin()), for both the 430nm and 570nm series. I keep the padding based on the minimum, as the existing comment describes, rather than switching to a span-based margin. That keeps positive-data behaviour identical: 0.5 to 0.8 still gives 0.45 to 0.85. The comment just needs to say "magnitude". One edge case remains: a YMin of exactly zero gives no padding at all. This change leaves that as it is.

In the clearing routine, ArrlstTestTime is emptied but mDataHolder is not. Leftover data can probably get replotted, or skew later ranges, so it needs clearing alongside. A test should check that a negative minimum gives a low limit below YMin and a top limit above YMax. It should check that positive inputs keep the documented 0.45 to 0.85 result. It should also check that clearing empties mDataHolder.